The week-rank screen's logic for deciding which entries belong to the current user, and for merging the local score into the server lists, cannot be exercised by tests because it is private. We want it reachable from same-package tests so that the behaviour is pinned down.

Right now isMineScore decides ownership purely by comparing mineScoreInfo's uid with the entry's uid, and it returns false when mineScoreInfo is null. The comment notes that without a logged-in account the local uid is 0, so any server entry with uid 0 would count as the user's. showScoreList mutates the server lists in place, swapping the user's entries for the local score. Both are private, so a test can only reach them through the whole activity flow or through reflection. I'll relax both to package-private rather than public, or rather than reflection: that is enough for tests in the same package and keeps them out of the public API.

Tests should cover a null mineScoreInfo, matching and non-matching uids, the uid-0 case, and that showScoreList replaces the user's own entries with the local score. The test files probably still need to be written alongside.